The app container hands out each repository under several names at once (for example downloadService and downloads, or libraryRepository and library). Callers disagree about which one to use, which makes the code hard to follow. Each repository should have a single name, and every caller should use it.

In ReaderUtilKt, this composable reads the download list through cacheHolder.downloadService and then that object's downloads flow. It reads books through cacheHolder.libraryRepository. Those container fields are only aliases of downloads and library, the same objects. Once CacheHolder keeps just the primary fields, these references stop compiling. So I switch them to cacheHolder.downloads and cacheHolder.library. For the flow itself I use DownloadService2.tasks, which AppScreens already collects. The CleanupStatesAction path also moves from states to tasks, so DownloadService2's extra flow names are probably going as well. I still need to check that downloads on DownloadService2 is really the same flow as tasks. I could keep the old names as deprecated aliases instead, but that preserves the very ambiguity I want to remove.

The objects are identical, so behaviour should not change. collectFlowAsState sees the same flow, and getBooks() is called on the same repository. Every other caller of the old aliases (b, c, e, value, settingsRepository, historyRepository, and so on) has to move too. The compiler will catch any I miss. A test should confirm that the reader screen still reflects download tasks and library books exactly as before.